Two launcher tests start with the same block: a new driver signs in, the session becomes ready, the user info page opens and is saved, and the car page opens. The two copies can drift apart, and each later test that starts from the car page would repeat them again. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now aNewDriverGoesFromUserInfoToTheCarPageToRegistrationCompleteToTheMainPage and goingBackFromTheCarPageReopensTheUserInfoPage both open with the same steps. They call signIn(false) and assert that SignInStatusActivity opened. They call sessionReady() and assert DriverUserInfoActivity. Then they mark the child ProgressPresenter logged in, settle, and assert DriverCarActivity. I'll move that sequence into a private helper, toTheCarPage(), with a doc comment saying a new driver signs in and saves the user info, so the car page comes next. That comment replaces the inline one. Both tests then call the helper first. I'm doing the same in the on-the-way screen tests, where the order setup is shared the same way.

I'm keeping every assert inside the helper rather than only the last one. A test that breaks partway still points at the screen that failed, and the checks stay as strong as before. A JUnit @Before would be wrong here, since other tests in this class start from a signed-in existing driver. What each test does after reaching the car page stays the same: the first sets logged in to true and goes on through the later pages to DriverMainActivity, and the second sets it to false to go back to the user info page. I'll also add the missing blank line before the second @Test. Both tests should still pass unchanged.